In this activity, the word-of-the-day gating still reads the premium status as a property, but that status is now looked up by a call. The launch check and the play counter need to use the call. That keeps non-premium users limited and counted as before, and the build working.

The activity checks premium status in two places. In onCreate, for a non-premium user whose stored word_of_the_day_played_count is at or above maxPlays, the activity finishes and the user is sent to PaywallUi. When a correct answer comes in, a non-premium user's count goes up by one. Both places read isPremium as a property. The accessor has become a function, so those reads no longer fit. Elsewhere, QuizActivity calls isPremium(this), and the dictionary fragment calls activity.isPremium(). Since this code runs inside the activity, I'll use the no-argument receiver form, isPremium(), which matches the fragment.

The logic itself stays the same: the same negation, the same >= comparison, and the same increment. getPrefs() is still called here without arguments, while other files now pass this. I need to check that it still resolves in this class. A test should pin down three things. A non-premium user at the limit goes to the paywall. A non-premium user's correct answer adds exactly one to the count. A premium user's count never changes.